The customer's pending-notes procedure (NOTAS_PDTES) only works when it is called with the bare customer code. A window that reads a row from a server procedure passes 'SELECT' and the key fields by name instead. That call currently breaks, so such a window cannot show what a customer still owes. Both call forms should be accepted.

Right now NotesPending.execute takes args.get(0) as the customer. It stores that in CLIENTE and casts it to Integer for pending(). The dialog base's addProcedure, which is being reworked to refresh lookups when a key field changes, calls the procedure with 'SELECT' first and then the key columns by name. Under that call args.get(0) is the string 'SELECT', and the Integer cast throws. The customer is actually in the second argument, a map keyed by column name.

I tell the two forms apart by size. With more than one argument, I read "CLIENTE" from the XMap at index 1; otherwise I keep the old positional argument. That way existing single-argument callers keep working, and I don't have to change every caller to one convention. Then CLIENTE and PENDIENTE both come from that one value. If the map lacks CLIENTE, or holds a non-Integer, it still fails, probably much as the old positional call would on a bad value. A test should cover both call shapes giving the same pending amount for a customer.